When a user's tag inside GetUserModel is sent through a Parcel, for example in an Intent or saved state, it comes back empty. Its name, account, creation and update timestamps are lost. Tags should round-trip through parceling with all of these fields intact.

Today, Tag's writeToParcel writes only a single int, 1. CREATOR.createFromParcel reads that int and returns a bare Tag(). None of the tag's string properties survive: name, account, createAt, createAtDate and updateAt are never written and never read. Any screen that gets a Tag from a bundle sees default values. I keep the leading int so the layout stays as it is, then write the five strings in a fixed order. On the read side I build Tag() and assign each property with readString() in exactly the same order, inside an also block.

Order mismatch is the main risk, so the two sides must mirror each other. readString can return null. That probably fits if the properties are nullable Strings, which I still need to confirm. I prefer assigning properties on a default Tag over a constructor with arguments, because the existing code already builds Tag() with no arguments. A test should parcel a Tag with all five fields set, plus one with nulls, unmarshal it, and check that every field matches.